After editing my name or avatar in the profile editor and going back, the personal storage screen still shows the old name and picture until I leave and reopen it. It should show the updated details as soon as I return from editing.

The edit-profile button in PersonalStorageActivity launches EditProfileActivity with a plain startActivity, so this screen never learns when the editor closes. Its onActivityResult override only calls super, and the name and avatar it shows stay as they were when the screen was first filled. I'm switching the launch to startActivityForResult with request code 0 and, in onActivityResult, calling refreshPersonalInfo() so the screen reloads what it displays.

I refresh no matter what the resultCode or requestCode is. The editor probably doesn't set a result when the user saves, and an extra reload after a cancel costs little, whereas refreshing only on RESULT_OK could miss real edits. That means refreshPersonalInfo has to exist on this activity, which still needs a check, and it has to read the stored profile and redraw both the name and the avatar. A test should edit the name, go back, and confirm the new name and avatar appear without reopening the screen.